The armor element classes give their shared armor material a local variable with an unclear name: "enuma" in some classes and "enumarmormaterial" in the Loki armor. In the Black Adam armor class, every reader of the three piece definitions meets "enuma" and has to work out what it holds. I want the variable named for what it is, and named the same way in every armor class, so the files read alike and are easier to maintain. Behaviour, registry names and material values must not change.

In the Black Adam armor element, the constructor calls EnumHelper.addArmorMaterial with "BLACKADAMARMOR", the texture "twisto_heroes:black adam", durability factor 25, reduction 1024 in every slot, enchantability 9, no sound and toughness 3.0f. It stores the result in a local called enuma. Three suppliers then capture that local and build ItemArmor pieces for CHEST, LEGS and FEET. The only problem is the name. "enuma" says nothing about the value, and the Loki armor uses a different unclear name for the same role, so the armor classes read inconsistently.

I'm renaming the local to armorMaterial and updating the three captures in this file, with the same rename in the sibling classes: Baron Mordo, Hela, Loki and Captain America. I could have kept an "enum"-style name, or lifted the material into a static field shared across the class. A field would change when addArmorMaterial runs and where the value lives. That goes beyond a readability fix. A local rename keeps the construction order exactly as it is. The lambdas still capture an effectively final local, so the pieces are still built lazily when each supplier is invoked, as before.

The risk is small but real. All three references in this class have to change together, or the file won't compile. I also need to check that no inner class or procedure already declares armorMaterial, which would cause shadowing confusion. The name string, registry names, translation keys and creative tab stay untouched, so saved items and assets are unaffected. A test only needs to confirm that the project compiles and that the three Black Adam pieces still register with the same names and the same material values.